The scrap renderers expose the frame slot a scrap is pinned into through a method called `getKind()`. The name says nothing about what it returns, which is the grid slot id, with -1 meaning the scrap is in no slot. Callers such as the shadow, border and translucency checks read as confusing. The method should have a name that says what it returns, with rendering behaviour unchanged.

Today the base `ScrapRenderer` has `getKind()`, which returns -1. `ImageScrapView` overrides it to return `model.getGridSlotId()`. Its draw code relies on that value. It draws the shadow and the border only when the result is -1 and the scrap is not draggable. It draws the bitmap with `translucentPaint` when the scrap is draggable, or when it is pinned and the result is not -1. The javadoc already calls it "the frame slot number", so the only problem is the name. Renaming it to `getGridSlotId()` matches the model accessor it delegates to.

I will rename the method in both the base class and the override so that `@Override` still compiles. I will update the three call sites in the draw path. The -1 sentinel and every condition stay exactly as they are. Other renderer subclasses or outside callers of `getKind()` probably exist and still need a search. A test should check that an unpinned image scrap still draws shadow and border, and that a pinned scrap in a slot draws translucent.